The local HTTP server is unusable because several of its literals are empty. Request heads do not split into lines, so nearly every request is refused as a bad request. Headers, request ids and receipt query values are checked against patterns that accept only an empty string. A request body's id is never read. Response header values come out mangled. Starting TLS always fails with "no TLS 1.2 on this platform". The receipt `format`/`reprint` options and the `wait=true`/`wait=1` query are ignored. The server needs to parse, validate and answer requests properly again, over TLS 1.3 or 1.2.

The server builds its request view by decoding the head as ISO-8859-1, splitting it into lines, trimming each line and dropping empty ones. Today that split and that trim get empty character arrays. The head therefore never breaks on `'\n'`, the trailing `'\r'` stays on each line, and the first line can't match `REQUEST_LINE`. That is enough to throw the 400 "bad request" refusal on ordinary traffic. The fix is to split on `'\n'` and trim `'\r'`. Splitting on LF alone and trimming CR also accepts bare-LF clients, and the `isNotEmpty` filter still removes the blank line that ends the head.

The validation patterns `TOKEN`, `REQUEST_ID` and `QUERY_VALUE` in the companion object are all `Regex("")`. Used with `matches`, they accept only an empty string. Every header name checked against `TOKEN`, every id checked against `REQUEST_ID` and every receipt query value checked against `QUERY_VALUE` fails. `TOKEN` should be the RFC 7230 token character set. `REQUEST_ID` should mirror the id group already inside `ONE`, which is `[A-Za-z0-9-]{1,64}`, so ids taken from a path and from a body obey the same rule. `QUERY_VALUE` only needs short plain words like a format name or a reprint flag, so `[A-Za-z0-9_-]{1,32}` is enough.

The query helpers have the same split problem. `receiptQuery` and `wantsWait` split the raw query on nothing, so with more than one parameter the pieces never line up. Splitting on `'&'` makes `receiptQuery` keep only `format` and `reprint` pairs whose values pass `QUERY_VALUE`. It also lets `wantsWait` find `wait=true` or `wait=1` anywhere in the query. `idOf` asks `fieldOf` for a field with an empty name, which never exists, so it always gives null. The field the clients send is `id`.

On the response side, header values go through `replace(Regex(""), " ")`. An empty regex matches between every character, so each value gets spaces inserted everywhere. What is wanted is to replace CR and LF with a space so a value can't break onto a new header line. I'll use `[\r\n]` and leave the header name as it is.

`tlsProtocols` filters two empty strings against the platform's supported list. Nothing matches, so it always throws. Listing `TLSv1.3` before `TLSv1.2` keeps the order of preference, and the existing exception still covers a platform that has neither. I'm keeping this as an explicit allow-list instead of passing the platform's list through, so older protocols stay off. The rate limiter call also has to use `clock =` instead of `now =`. That is probably because its constructor names the parameter that way, and I should check the declaration to confirm.

Tests should cover several cases. A head with CRLF line endings and one with bare LF should both parse to the same request line and headers. A header name with a space or colon should be refused. Ids of 64 characters should be accepted, and ids of 65 or with an underscore refused. `receiptQuery("format=pdf&x=1&reprint=1")` should keep two pairs, and values over 32 characters should be dropped. `wantsWait` should find `wait=1` in the middle of a query. A body with an `id` string should yield it. A header value containing CR or LF should come out on one line. `tlsProtocols` should return `TLSv1.3` and `TLSv1.2` in that order when both are supported, return only `TLSv1.2` on an older platform, and throw when neither is supported.